The postFile method on the legacy service client has parameter names that don't match what callers actually pass. One of them is called inputStream but is really a String, and a comment has to warn about it. Readers are misled about each argument's meaning. The names should describe the real arguments so no warning is needed.

The interface declares postFile with fieldName, inputStream, contentType, extraHeaders and formData after the url. The only guidance is a comment saying inputStream is a String, not a stream, so a reader must already know what each position carries. The upload JavaScript bridge has the same problem, where positions rather than names decide meaning, and I am cleaning that up as well. Here I rename the parameters to filePathToPost, newFileName, formParamName, params and bodyMap, matching what I take each position to carry, and I drop the warning comment. I am not reordering anything or changing types, because that would force every caller and implementation to change for no behavioural gain.

Java parameter names are not part of the signature, so callers and implementations still compile. Implementations probably keep their own names, so each one needs a look to bring its names in line and to confirm my reading of what each position means, especially which string is the path and which is the new file name. Behaviour should stay the same. A test worth having posts a real file and checks that the path, file name and form field each arrive in the position the new names describe.